Unmarshalling a freshly constructed RecUserVersion currently passes a null extraInfo map straight to ProtoHelper. This probably fails, or the extra-info entries are lost. Decoding should work on a new instance and leave extraInfo populated with the String-to-String pairs from the buffer.

The field comment says extraInfo has no initializer and stays null until a caller assigns one. Unlike RecommendUserInfo, nothing sets it up front. In unmarshall, after reading version, platform and place, the code hands extraInfo as is to ProtoHelper.unmarshallMap. unmarshallMap fills the map it is given rather than returning a new one, so a null target probably throws or discards the decoded entries. Any caller that builds a RecUserVersion and immediately unmarshalls it into that object hits this.

I only want to create a HashMap in unmarshall when extraInfo is still null. That keeps the "null until assigned" behaviour for marshall and size unchanged. Adding a field initializer would change that documented contract. I update the comment to match. If a caller has already set a map, it is reused as before. A test should unmarshall into a new instance and check that extraInfo is non-null and holds the decoded pairs. It should also check that an empty encoded map gives an empty, non-null map.